The list-building helpers in the Screen1 frame classes, such as addSelectedValueToList, are hard to follow. Each one copies the primitives it calls (the list-add, string-append and list-get-item methods) into local variables named moduleMethod, moduleMethod2 and moduleMethod3. The locals are declared far from the single return statement that uses them. A reader has to match numbered names back to their definitions to see which primitive does which job. The helpers should read directly, with each call naming its primitive, and their behaviour should stay exactly as it is.

Today addSelectedValueToList reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, strings.string$Mnappend and runtime.yail$Mnlist$Mnget$Mnitem into moduleMethod, moduleMethod2 and moduleMethod3. These reads are spread across the method: between the global lookup, the Package checks on number, and the read of this.values. All three are used only once, in the nested callYailPrimitive chain at the end. The generic names hide which call is the "add items to list", the "join" or the "select list item" step, and that is the only real cost.

I plan to drop the three locals and reference the fields inline at their single call sites. One thing could change behaviour: the fields would now be read at the return rather than at the top of the method. That matters only if something between those points reassigns them. The code in between only does the global lookup, the instanceof checks, signalRuntimeError with its stringAppend and getDisplayRepresentation message building, and the field read. Those probably do not touch these primitive fields, but runtime.signalRuntimeError is worth a look to confirm it does not rebind them. I am keeping the label/number split, the duplicated unbound-variable checks, the evaluation order of the arguments, and the Lit1539/Lit1540/Lit1541 location literals untouched.

The same pattern exists in frame0, frame1 and frame2, in addFileToList and addSelectedNameToList as well as addSelectedValueToList. I will apply the same inlining there so the frames stay consistent. A test should pin down the results for a bound number, for example 1 with values ("p", "q") adding "1 - p", and for a file number, 7 adding "7.mp3". It should also check that an unbound argument still raises "Unbound Variable".